The Robolectric UI tests for the waste-site tablet app copy the same setup sequences again and again. The StartTest class repeats the whole login sequence (configure the server, start the splash screen, pick a site, type a login and password, tap connect, settle) in several tests. It also reaches the database through the application singleton every time. Other test classes each keep their own private copies of the database accessor and the send routine. This makes the tests long and tedious to change when the login screen or the send flow changes. I want these tests shorter, and each common sequence written once in the shared test base.

Right now StartTest spells out the login screen by hand in four places. Each spot starts SplashActivity, settles, picks the site in spinnerSite, types into txtLogin and txtPassword, taps btnConnexion and settles again. Its database assertions call ECODechetterieApplication.getInstance().getDaoSession() inline. The AppTestBase already has a connexion helper that does this same sequence. But connexion then answers the opening sheet with two "yes" taps and asserts it lands on ClientActivity. StartTest cannot use it: a wrong password, a warden of another site, and a sheet answered with one "no" and a comment all need to stop right after the connect tap. That is probably why the copies grew.

My plan is to split connexion in the base class. The first half becomes a protected method, ecranDeConnexion(site, login, password). It only configures the server, starts the app, fills the login screen and taps connect. connexion then calls it and keeps its existing sheet handling and its ClientActivity assertion, so its callers behave as before. I'm not making connexion take a flag, because the name that says "login screen only" reads better in tests that check refusal. I'm also moving the dao() accessor into the base. IncidentPhotoTest, QuaiTest, ApportTest, RelevesTest and BadgePagesTest each define an identical private dao() today. The same goes for envoi(), which several of those classes also duplicate. While I'm there, I'm adding badgeAuClavier for typing a badge from the main menu, which ApportTest's nouvelApport can reuse. I'm also adding an apport helper for recording a single-article deposit.

In StartTest, each hand-written login becomes a call to ecranDeConnexion with the same site, login and password as before. The dao lookups become dao(), and the ECODechetterieApplication import goes away. One detail: the second login in the opening-sheet test used to call tablet.start without calling serveurConfigure first. The helper always calls serveurConfigure. That looks harmless, because the test's purpose is to check that no sheet is asked again the same day. It writes the same preferences as before, but I still need to confirm it doesn't reset the stored sheets. The assertion that the count stays at 2 would catch that if it did.

In the other classes, the private dao() and envoi() must be deleted. Otherwise they would narrow the protected methods from the base, and Java rejects a private method overriding a protected one. Their now-unused imports of ECODechetterieApplication and DaoSession should also go. IncidentPhotoTest's hand-written login also becomes ecranDeConnexion. Other test files I haven't touched yet may still declare a private dao() or envoi() and would then fail to compile, so those need a look.

No production behaviour changes, so the tests themselves are the check. Every test in StartTest should still pass with the same assertions. That includes the refusal toast text, the AccueilActivity stay on a wrong password, the two stored FicheOuverture rows with the "papiers au sol" comment, and no third sheet on a second login. Tests that use connexion should still end on ClientActivity.